When a reader taps an ad shown inside the reader pages, nothing is recorded, so ad clicks never reach our analytics and we can't measure how well those ads perform. Each click on a reader-page ad should be reported as an ad-click statistic.

During application setup, the code installs an anonymous OnAdViewCallBack on ReaderClient's callBackContainer. Its get method hands the receiver to adProvider.getReaderPageAd, but adClick has an empty body. The reader calls this hook when an ad view is tapped, so every click is silently dropped. That is the whole gap: the hook is already there, and nothing is attached to it.

The project already has StatisManger, a tracking utility with what looks like an ad_click event key. So I'll route the click through StatisManger.track with that key and an empty property map, which needs one import and no new plumbing. I won't call SensorsDataAPI directly here: the other events probably go through StatisManger, and ad clicks should follow the same path. Nothing about the ad view itself is sent, because I have no reliable identifier for it. A test should check that calling adClick sends exactly one ad_click event.